Deleting an entry from the history or favorites list crashes, because the delete action assumes the list always belongs to the generator screen. Delete should work on every screen that shows this list: close the swiped row and refresh that screen's own list.

Right now DeleteClickListener removes the entry from historyStore and then casts adapter.activity to GenerMain to call setSwipeOffset and loadHistory. HistoryAdapter is probably also used by HistoryActivity and FavoritesActivity, so a delete there fails on the cast. RenameOkListener has the mirror-image problem: it casts to HistoryActivity, so rename breaks everywhere else. The cause is the same in both. Each listener assumes it knows which screen owns the adapter.

I'd rather not copy instanceof checks into each listener. Instead I'll give HistoryAdapter one package-private reload(int position) that picks the owner. HistoryActivity gets setSwipeOffset and loadHistory, FavoritesActivity gets setSwipeOffset and loadFavorites, and anything else falls back to GenerMain. Delete and rename then both call adapter.reload(position). The fallback branch still casts, so a fourth owner would fail there, and that branch needs a look if one is ever added. A test should delete and rename a row from each of the three screens. It should check there is no crash, the row is closed, and the list refreshes without the deleted entry.